The calc editor code is full of redundant casts. Examples are casting the active sheet to CVSheet, the book to CVBook, the undo manager to UndoManager, the autofilter to AutoFilter, and the tab container to EditorTabWidget. The declared types already give these values, so the casts add nothing. They make the code noisy, trigger compiler and IDE warnings, and hide the real type relationships. The goal is to remove these unnecessary casts across the editor activity and its actions without changing any behaviour.

In the editor activity I see several casts that only restate a type the expression already has. The onPause path casts the tab container to EditorTabWidget before reading titleField. The font-run code casts the result of runList.toArray(new TextRun[...]) to TextRun[]. The Show All menu logic casts getActiveSheet().autoFilter to AutoFilter. getUndoManager casts the undoManager field to UndoManager. In related files, getActiveSheet() is cast to CVSheet even where ShowAllAction already assigns it straight to a CVSheet variable, so the return type is evidently CVSheet. The same goes for getBook() to CVBook and getPresenter() to CalcEditPresenter.

None of these casts is needed. The typed toArray overload returns T[]. If getTabContainer(), autoFilter and undoManager are declared with the narrower types, the casts are redundant too. I should confirm those declarations before I drop each cast, because removing one whose source type is actually wider would stop the code compiling. I will remove the casts rather than add @SuppressWarnings, because suppressing the warnings leaves the clutter in place. I will also leave genuinely needed casts alone, such as the parameter downcast in InsDelAction's setup and the (IShape) cast on an event value.

The edit is mechanical, but it has to be consistent across the shape-ordering actions, the clear actions, FreeDrawDelete, EditorBookView, TextLayout, ImagePickAction and the layout listener. In the ImagePickAction case, dropping the (Object[]) cast on a varargs execute call could change how the array is passed. It is probably still passed as the varargs array, but it is worth checking. Runtime behaviour should not change, so the main check is that the project compiles cleanly. The existing editor tests for shape ordering, clear actions, autofilter Show All and undo should still pass.